Concurrent HTTP requests that go through the token interceptor can send or judge the wrong token. All requests share one interceptor instance, and the result of a token fetch is kept on that instance. So one request may check success, or build its cookie header, from a result that another request's fetch just wrote. One request can then fail on another's error, or succeed with a cookie it never fetched. Each request should act only on the result of its own fetch.

Right now `reqToken` stores whatever `mTokenFetcher.excute()` returns into the field `mTokenResult`. The caller then reads that same field to check `isSuccess()`, log the code and build the `BIGO_COOKIE` header. The interceptor serves every request, so two threads can run this at once. Between one thread's fetch and its read of `mTokenResult`, another thread can overwrite the field. The code already admits the fetch may block for up to `LINKD_TIMEOUT`, which leaves a wide window for that overlap.

One fix would be to synchronize the whole path. That would serialize every request behind a fetch that can block for up to 30 seconds, and the field would still carry no meaning between calls. The simpler fix is to drop the field altogether. `reqToken` will return the `TokenResult` it obtains and keep its current logging and stat marking on a local. The caller will use that returned value for the success check, the error log and the cookie. Nothing else appears to read `mTokenResult`, but I should grep the class and any subclasses to be sure before removing it.

`mTokenFetcher` is still shared and lazily created. Whether that creation and `excute()` are safe under concurrency is a separate question I'll probably need to check in `AsynToSyn`, but this change doesn't touch it.

A test should run two requests in parallel against a fetcher that returns a different result per call, one success and one failure. It should assert that each request's outcome and cookie header match its own fetch.